The version-update dialog in the settings screen compares the published version against "3.3.0" as plain strings. That gives wrong answers for multi-digit parts: "3.10.0" does not count as newer than "3.3.0". The dialog should appear only when the published version really is newer, judged part by part as numbers, the same way other screens already judge versions.

In SettingFragment, the branch that shows the update dialog checks `version?.publicVersion!! > "3.3.0" && sVersion.isNullOrEmpty()`, or `updateModel == "coerce"`, or `isShow`. The first check is a lexicographic String comparison, so "3.10.0" sorts before "3.3.0" and a real update is missed. Other code checks versions differently. SettingViewModel has a private `isNewerVersion`, FinancialFragment has its own `isVersionAbove`, and DialogUtils uses `<=` on strings.

I'd rather not add a fourth copy, so I'm moving the numeric comparison into a shared String extension, `isNewerVersionThan`, in the core extension file. It splits on dots, takes each part's leading digits, treats missing or non-numeric parts as 0, and returns false on equality. All four callers use it.

In this fragment only the comparison changes; the coerce and isShow paths, the empty-version hint and the `!!` stay the same. I'm also updating the comment so it no longer describes a string comparison.

Tests should cover:
- "3.10.0" newer than "3.9.0"
- "2.30.0" newer than "2.24.1"
- equal versions returning false
- a shorter version such as "3.3" against "3.3.0"
- suffixes like "3.4.0-beta"